Several view and paint setups in the app pass raw numbers where Android provides named values: -1 for MATCH_PARENT or white, -2 for WRAP_CONTENT, 0 for transparent, 17 for centre gravity. Readers have to know what each number means. Use the named framework values, with no change in behaviour.

In LoginRunnable the sign-in WebView is set up with setBackgroundColor(0) and RelativeLayout.LayoutParams(-1, -1). The nearby comment has to explain that -1 means MATCH_PARENT. The same pattern shows up in TimelineLayoutListener, the preview adapter in SyteVoViewerActivity, APPTemplateParser.createLogoPlaceholder and TitleRenderer's fill fallback. Each number matches a framework constant: Color.TRANSPARENT, LayoutParams.MATCH_PARENT, WRAP_CONTENT, Color.WHITE and Gravity.CENTER. Swapping the number for the constant compiles to the same value, so nothing changes at runtime. Comments that spell out the number, like "(-1)", can lose that part.

I use the constant from the same LayoutParams class that is being built, such as RelativeLayout.LayoutParams.MATCH_PARENT. All of these share their values, but naming the class keeps each call easy to read. Files that newly use Color or Gravity need those imports. textView.measure(0, 0) stays as it is because its comment already explains the 0. The inflate call with a numeric layout id also stays, since it is a resource id and not one of these layout, colour or gravity values. No new test is needed. The existing layout and rendering should look the same as before.